The Japanese-charset check never turns on. On a JVM whose default charset is Shift_JIS or EUC-JP, the flag stays false because it compares against alias spellings that the default charset's name never takes. Japanese-locale users should get the Japanese behaviour.

CharsetConfig sets DEFAULT_CHARSET from charSetName and then sets isJapaneseCharset with a case-insensitive match against "SJIS" and "EUC_JP". Those are Java's historical alias spellings. A name taken from Charset.defaultCharset().name() is the canonical one, "Shift_JIS" or "EUC-JP", so the match probably never succeeds and Japanese systems fall through to the non-Japanese path. Ignoring case does not help, because "SJIS" is missing letters of "Shift_JIS" and the underscore and hyphen differ. I will compare against the canonical names in the same expression. Matching on aliases through Charset.forName would also work, but it brings in exception handling for a name that is already canonical.

LibraryPiecesTest.charsetFollowsDefault rebuilt the flag with the same wrong "SJIS"/"EUC_JP" formula and compared it to CharsetConfig. That only mirrors the implementation and would have hidden this bug. A test JVM's default charset is almost never Japanese anyway, so the test checks nothing useful. I will drop it along with its now-unused Charset import. A better test would feed canonical Japanese names into the detection directly, if that can be reached without depending on the JVM default. That still needs a look.